Opening a recent file from the recent list serializes the file details with an unclearly named helper class, `q9.g_2`. It does this instead of the JSON library the rest of the app uses for the "embFilesDetails" extra. We want the recent-open path to produce the same JSON as the other launch paths, so the drawing screen reads it consistently.

Right now the click listener builds an `EmbFilesDetails` from six fields of the recent entry: viewType, name, ext, date, size and filePath. The recent entry's id is deliberately left out. It then encodes the details with `new q9.g_2().e(details)` and puts the result under "embFilesDetails" before starting `DrawActivity`. That helper's name is unclear, and I can't be sure its output matches what the receiving side parses. The other `RecentOpenClickListener` is moving to `new Gson().toJson(details)` for the same key, so this one should match. Keeping the opaque helper would leave two encodings for one extra.

The fix is to import `com.google.gson.Gson` and call `toJson` on the details. The null-activity guard and transition logic stay as they are. DrawActivity's reader probably needs a look to confirm it decodes with Gson. A test should click a recent row and assert the intent targets `DrawActivity`, carries "embFilesDetails" as JSON that round-trips to the same six fields, and that nothing launches when the activity is null.